The stacked friend-avatar view in the IM friend list fragment is unreliable. When an avatar arrives as an SVG, the image is rendered into its ImageView from the background download thread instead of the UI thread. That can crash the fragment or leave avatars blank. The fragment's setup order also lets events arrive before its views and activity reference exist. Avatars should render reliably and startup should be robust.

Right now the SVG path spawns a thread that calls getFromUrl(path) and then immediately does Sharp.loadString(...).into(mImageView) on that same worker thread. Binding a drawable to an ImageView off the main thread is not allowed in Android and can throw or misbehave. Only the network fetch needs to stay in the background. So I keep getFromUrl on the worker, capture the resulting string in a final local, and post a Runnable to mPileLayout. That runs the Sharp load, the littleimageview assignment and the 293 message on the UI thread. Posting through the view is simpler than adding a new handler message that carries the SVG and the target view. The inner Runnable gets its own try/catch, because exceptions there no longer reach the outer one, and it logs the same way.

The shared littleimageview field still has the race its comment warns about. I'm not addressing that here. Separately, in onCreateView, EventBus registration currently happens before mActivity is set and initview runs. An event delivered right after register could touch null fields, so I move those two calls above the registration. A test should check that the SVG avatar gets rendered on the main looper.